The generated Dagger code for the welcome screen and the app module calls `Preconditions` and `DoubleCheck` through single-letter methods such as `a`, `b`, `d` and `e`. Nothing in the call says which check runs or why, so readers depend on the nearby comments to tell a builder-argument check from a component-dependency check. The calls should read by intent: a null argument, a null from the AppComponent, a null from a `@Provides` method, a missing required builder dependency, and a cached provider. Runtime behaviour, including the shared `UserInteractor` and all null rejection, must stay exactly as it is.

The welcome controller component does four kinds of checking today, and all of them look alike. In the constructor, `DoubleCheck.a` wraps the `UserInteractor` factory so that one instance is built and reused. `Preconditions.d` wraps every value read from the AppComponent, both in the small provider classes and in `userInfoFragmentPresenter` and the `UserInfoFragment` injection. The Builder's setters pass their arguments through `Preconditions.b`, and `build()` calls `Preconditions.a(appComponent, AppComponent.class)`. In the module factories, `Preconditions.e` wraps whatever the module method returns. Only the comments say which is which. The letter names are unclear, and a call like `d(...)` gives no hint that it is about a component dependency.

What I want is for each call site to name its job, using the descriptive entry points these classes expose. The names I am relying on are `DoubleCheck.provider`, `Preconditions.checkNotNull`, `checkNotNullFromComponent`, `checkNotNullFromProvides` and `checkBuilderRequirement`, and I still need to confirm that the `Preconditions` and `DoubleCheck` on the classpath provide them. Mapping each letter by its role keeps the semantics intact. The builder setters become `checkNotNull`, AppComponent reads become `checkNotNullFromComponent`, `@Provides` results become `checkNotNullFromProvides`, and the mandatory-AppComponent check in `build()` becomes `checkBuilderRequirement`, which keeps the `AppComponent.class` argument.

I could leave the letters and lean on the comments, but that is the current state, and it is fragile: a reader who mistakes `d` for `e` misreads where a null comes from. Local helper wrappers in this file would add a layer that every other generated factory lacks. The better fix is to call the named methods directly and change every site consistently, including the `AppModule` factories for event, meeting, firestore, upload and connection interactors, plus the two welcome module factories. The javadoc on `provideEventInteractor` mentions `Preconditions.e` by name, so it has to be updated too, or it will point at a call that no longer appears.

Edge cases are mostly about keeping behaviour unchanged. `DoubleCheck.provider` must still return a caching provider and not a fresh-per-call one. Otherwise the forgot-password and user-info presenters stop sharing the interactor, as the constructor comment warns. The null check inside the `@Provides` factories is what keeps the DoubleCheck cache from holding null, so the renamed call must still throw on null. The component-read checks must also still throw on null on every call, since the AppComponent getters are read fresh each time and not cached. The branch in `build()` that precedes the AppComponent check stays as it is.

Error messages may differ between the component and provides variants. That is acceptable, and arguably an improvement, but anything that matches on exception text should probably be checked. The shape of the file stays the same: no injection order changes, and `provideUserInteractorProvider.get()` remains the only cached path into `userInfoFragmentPresenter`.

Tests should pin down the following:
- Building without an AppComponent fails with an error that names `AppComponent`.
- Passing null to either Builder setter throws immediately.
- Injecting both presenters yields the same `UserInteractor` instance.
- A stubbed AppComponent returning null from `sessionManager()` or `inAppBrowserProvider()` fails at injection time.
- A module returning null from `provideUserInteractor` is rejected before it reaches the cache.